The entity classes (NewsAnnex, AppSynLog, AppVersion) carry copy-pasted JSON helpers like toJSONObject, fromJSONArray and toJSONArray, often unused, which bloats every entity. I want that dead serialization code trimmed. The data-layer tests must keep checking that a stored annex reads back field-for-field.

The round-trip check in DataLayerTest currently compares full.toJSONObject(full) with full.toJSONObject(annexDAO.getObjWithId("a1")). It leans on NewsAnnex's own Gson wrapper, which serializes only @Expose fields. That helper is being dropped from NewsAnnex, along with its toString and the list helpers, so the test would no longer compile. I could keep toJSONObject on the entity just for the test, but that leaves production code around only to serve an assertion. So I'll build the same serializer in the test: a GsonBuilder with excludeFieldsWithoutExposeAnnotation. Then I compare the JSON of both objects.

Keeping the @Expose filter matters. NewsAnnex still holds non-exposed gson fields for fromJSONObject, and those must stay out of the comparison. The assertion should still show that every exposed column survives the DAO trip. It should also show that an unset fileSize comes back null and a missing id returns null. Other tests or callers that use the removed helpers probably need a look too.